When a popup with a countdown is dismissed, the countdown keeps running, and starting a new countdown does not stop the previous one. Stale timers can keep ticking and updating text views that are gone. Dismissing the popup or starting a new countdown should stop any earlier countdown.

Right now startTimer takes a CountDownTimer parameter, cancels it, and then assigns a fresh PopupTimer to that same local parameter. Java passes references by value, so the caller's variable never gets the new timer. The next call then cancels whatever the caller still holds, which is probably null or an old instance, and not the timer that is actually running. dismiss only closes popupWindow and never touches any timer. So PopupManager loses track of every timer it starts. I'll keep the most recently started timer in a field on the manager. startTimer will cancel that field as well as the passed-in timer, then store the new one. dismiss will cancel it too.

I'm keeping the parameter so existing callers still compile. Changing the signature would touch other files that still need a look. cancelTimer presumably copes with null, since it is already called with the parameter. That needs confirming, because dismiss will now pass the field before any timer has been started. A test should check three things: dismiss stops a running countdown, a second startTimer cancels the first one's ticks, and dismiss with no timer ever started does not throw.